The all-files grid recycler uses member names that do not match the rest of the codebase or the public APIs of the libraries it calls. The app component accessor and its inject method, the recent and bookmark cache methods, the application-context getter, and the EventBus and RxJava calls all use short or outdated names, so the class no longer lines up with what sibling classes already use. It should call the same names as the rest of the app, with no change in behaviour. Tapping, deleting, refreshing and loading thumbnails must work as they do now.

This recycler does four jobs. Its constructor injects itself through a main component. On a tap it resolves the document to a local File via storageChangesUtil and subscribes to the result. It clears bookmark cache entries and posts a "reloadGridFiles" MessageEvent. It looks up cached thumbnail paths from the recent cache to show or delete them. Each of these goes through a name I can't rely on. The Rx chain uses k, o and m, and the EventBus call is c().l. The project's own types are reached through getMainComponent().inject, getCachedFilePath, remove and getAppContext. The meaning of the one-letter names is unclear just from reading them. Other classes in this set are already moving to readable public names: FunctionUtils, FileContentViewFragment, and the new ShowEpsViewPagerFragment. This file has to match them.

I'm renaming each call to what the surrounding code already uses. Injection becomes ViewerApplication.getAppComponent().injectAllFilesAppDocGridRecycler(this), which follows the per-class style of injectFunctionUtils and injectFileContentViewFragment. Posting becomes EventBus.getDefault().post, the same form those files now use. Recent-cache lookups become getString, which is the getter FileContentViewFragment now uses for the same purpose. Bookmark removal becomes removeValue. Toasts take ViewerApplication.getInstance() as their context, and FunctionUtils already treats that as the application object. I could wrap these behind local helpers instead. But the other classes call the APIs directly, and a wrapper here would just be one more naming layer to keep in step.

The Rx chain needs the most care. On the tap path I'm writing observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()) and then subscribe with the success and error lambdas. The file lookup should run off the main thread, and onFileReady should run on it, because it touches UI. In RxJava the position of subscribeOn in the chain does not change where the upstream work runs. So keeping it after observeOn is fine, and the call order stays as it is now.

Some edge cases must keep working. The comment in clearCacheAndReload says the uri key matches getPathKey() only when the uri is non-null. I'm keeping that mismatch exactly as it is, only renaming remove to removeValue. The thumbnail path comment says that when the converted-path preference is empty, the cache is still queried with an empty key before falling back to diskPath. That only holds if getString returns a usable string for a missing key. new File(null) would throw, so getString's return value for an absent entry still needs a look. In the delete path, cachedPath is looked up with conPath, which was read before the preference was cleared. The rename must not move that read.

Other files have to follow. The app component probably needs an injectAllFilesAppDocGridRecycler method. The cache class needs getString and removeValue as the names this file calls. The old getMainComponent and getAppContext accessors should only go away once nothing else uses them, and I still need to search for other callers. Anything else still calling getCachedFilePath or the short EventBus names will need the same treatment.

Any test should check behaviour, not names. A tap should fetch the file on a background scheduler and call onFileReady on the main thread, and an error should still reach the error lambda. A successful delete should remove the bookmark entry for the pathKey, post a MessageEvent whose text is "reloadGridFiles", and show the success toast. A failed delete should show the failure toast. When the cached thumbnail file is missing, the code should fall back to diskPath.